In the classification screen, and in the similar list screens, the data subscriptions are tied to the fragment itself rather than to its view. After the view is recreated, results can be delivered twice or to a stale view. Also, on a refresh the cleared list isn't reflected in the RecyclerView before new items are appended. Refreshes should show exactly the fresh page.

Right now ClassificationFragment observes categoryLD and categoryGoods with `this`. A fragment outlives its view: after something like a back-stack return, initView runs again and adds a second observer while the first is still alive. Emissions then run twice, which can append the same goods twice, and older observers keep touching views from the previous inflation. Observing with viewLifecycleOwner removes each observer when its view is destroyed. I'm making the same switch in the other fragments: OrderFragment, ShoppingCartFragment, HomeFragment and MyFragment.

Separately, on page 1 the code calls mAdapter.data.clear() and then addData. Mutating the backing list directly tells the adapter nothing, so its view of the item count goes stale and it can render wrongly or crash. I'll call notifyDataSetChanged right after the clear, and do the same in the other page-1 branches. The categoryLD observer still indexes it[mSelPosition] without a bounds check, and that's unchanged. A test should recreate the view and check that one emission appends exactly one page, and that a refresh replaces the list rather than duplicating it.